On the folder screen, the search button and the done button beside the title do nothing when tapped. A user cannot narrow a long folder to the documents they want, and cannot finish renaming the folder from its title. Search should filter the folder's documents by name as the main screen does, ignoring case. Cancel and Back should show every document again. Done should rename the folder and refuse a blank name or one another folder already shows. While documents are being selected, the search button should stay out of the way, like the rename button.

Today `Activity_FolderFile` looks up `doneButton`, `searchBox`, `searchButton` and `searchCancel` but never gives them any listener, so those views are inert. `refreshFiles` lists every subfolder that holds at least one matching file and builds a `FileItem` for each, with no notion of search text. `updateSelectedCount` hides only `editButton` to make room for the selection controls, and `exitSelectMode` brings back only `editButton`. `BackClickListener` already has a branch that closes a visible search box, so the Back side of search is partly in place.

For search, the filter belongs in `refreshFiles` itself rather than in a separate filtering pass over `fileItems`. That way every refresh after a rename, delete or move honours the current text, and the existing step that keeps selected items selected still applies. I read the box's text once and lowercase it. I compute the display name once per folder, and add the item only when the lowercased display name contains that text. An empty box matches everything, so an unsearched folder lists as before. A small `TextWatcher` calls `refreshFiles` after each edit. A listener on the search button opens the box in place of the title and brings up the keyboard. The cancel button can reuse `BackClickListener`, so that cancel and Back close search the same way. That listener must also clear the text; otherwise the list stays narrowed after the box is hidden. Whether it restores the title bar hidden by the open listener still needs a look.

For the title, the done listener mirrors the main screen's rules. A trimmed-empty name shows the "cannot be empty" toast. An unchanged name touches no file. A name that `Activity_Main.instance.hasFolderNamed` reports gets the "already exists" toast. A name a file cannot hold is stored under a sanitised, timestamped folder name, with the typed text saved as its display name. After renaming, `folderPath` has to point at the new directory. `refreshFiles` must then run so that each item's parent path follows it.

Selection mode gains one line each way. `updateSelectedCount` hides `searchButton` as well. `exitSelectMode` shows it again unless the search box is open, matching how `editButton` depends on `titleEdit`.

Tests should pin down several cases. Opening search and typing "BET" leaves only "Beta", which checks case-insensitivity. Cancel shows both documents again. A query that matches nothing empties the list. Back then restores everything without finishing the activity. Renaming through the title changes the title text, creates the new directory and removes the old one. A blank name and the name of an existing folder each produce their toast, and nothing is renamed.